The web-page tests only check which URL a screen hands to its WebView. For the "other payment" page they confirm that the pay URL is turned into a POST target, but they never check that posting that form returns the real page. Other web screens, such as help, service terms and privacy, have no page check either. The suites need one shared way to fetch what the web engine would load from the local server, so each screen can be checked against the content it actually shows.

Right now this test class has a private static `fetch(url, form)` that stands in for the web engine. It opens an HttpURLConnection and, when a form is given, switches to POST with a urlencoded body. It then reads the whole response as UTF-8. Only this class can call it. Its pay check goes no further than comparing `postedUrl` with the fasterpay address after the `?reqmethod=post` suffix is stripped. So a wrong form body, or a server that never serves the page, would still pass.

I'm moving `fetch` up into `AppTest` as a public static and leaving its behaviour as it is. A null form still means a plain GET. Next to it, `AppTest` gets a `loadedPage(Activity)` helper. It finds the first WebView under the decor view, reads `getLastLoadedUrl` from its shadow, and fetches that URL. The other suites, including ProfileSettings, Account and ReaderPay, can then check help and terms pages without copying the code. Here I delete the private copy and its now-unused java.io and java.net imports. StandardCharsets stays imported because other code in the file probably still uses it; I still need to check that. Rather than going through `loadedPage`, this test keeps the `PostingWebView` shadow, because the pay screen posts instead of loading. So I fetch `payWeb.postedUrl` with `payWeb.postedData` directly.

The new assertion requires the posted response to contain "其他支付方式". That proves both the URL and the form reach a server route that renders the other-payment page. The existing `assertIntercepts` check for m.reader.example stays after it. One edge case is a null `postedData`: fetch would then quietly do a GET, and the test could still pass if the server answers a GET the same way. Whether the stub server only serves that page on POST still needs a look.